On the home screen's image-creation card, a slot can end up showing the wrong picture. When the card is rebound or its images are hidden while earlier Glide requests are still loading, those requests keep running and can later deliver their bitmaps into slots that now belong to newer data or have been cleared. Rebinding a slot, or hiding the images, should cancel that slot's previous load, so only the current request can fill it.

Today each bind walks `mImageLayoutList`, clears the drawable with `setImageDrawable(null)`, and starts a fresh Glide request bound to `context.applicationContext`, delivering into a new `ImageLoadTarget`. The returned target is thrown away. Because the request hangs off the application context and not off a view or lifecycle, nothing cancels it. A slow earlier load can therefore finish after a newer bind and overwrite the slot. It can also repaint a slot after the else branch has hidden `mImageWrapper` and nulled the drawables. Clearing the drawable alone doesn't help, since the old target still holds a reference to `iconSvgImageLayout`.

I'll keep the target that `into(...)` returns in a per-slot array, sized 4 to match the slots. Before each slot is reset, in both the loading branch and the hidden branch, I'll call `Glide.with(context.applicationContext).clear(target)` and null the entry. I clear through the same `RequestManager` that started the request. The `ImageLoadTarget` is custom and not a view target, so Glide won't dedupe loads on the view by itself, and the bookkeeping has to live here. Slots that never loaded hold null and are skipped. I should check that `ImageLoadTarget`'s clear/`onLoadCleared` path behaves well, for example that it doesn't mark the card finished or flip the loading view. A test should bind twice quickly and confirm that only the second URL's image lands in each slot. It should also bind, then switch to the hidden state, and confirm no late image appears.